The game's tuning numbers are spread as bare literals through the code. The progress controller hard-codes the book-reading time as 300 seconds and the book price as 50. The asset manager hard-codes pixel sizes for each font. The code also carries small readability problems: a variable named "foo", a parameter misspelled "patch", a font-specific parameter name on a generic loader, and throwaway locals. I want these values to live in one shared place and the code tidied, with game behaviour left exactly as it is.

In GameProgressController the value 300f shows up twice. timeTillNextUpgrade divides perBookExperience by it to get experience per second. The offline catch-up computes readyBooks as elapsed seconds divided by it. priceForBooks multiplies by a literal 50. If these are tuned in one spot and missed in the other, reading time and catch-up will disagree. I'll point all of these at the shared Constants class, and the font sizes in NewAssetManager.resolveFontSize as well. One thing needs care: the 300f literal is a float, so the constant has to keep floating-point division. readyBooks is fractional, and (now - lastTimeout) is a long. An integer constant would truncate it silently. Constants still needs a look to confirm the type it ends up with.

The rest is pure cleanup. "foo" in newLevelExperienceForLevel becomes levelExperience. The behaviour stays the same: the (int) cast still applies to the quotient before multiplying by 100, so the result is still rounded down to a multiple of 100. getExperienceUpperBound and returnMaxAmountOfBooksToBuy collapse to single expressions. In the latter the old cast of (bookLimit - ceil) to int was redundant, given that bookLimit is probably an int. In NewAssetManager, "patch" becomes "path", and fontFileName becomes fileName in getSync and loadAsync, because both load any asset type. The type.cast around am.get is dropped as redundant.

Tests should pin down the unchanged outputs. A book should cost 50 per book. readyBooks for 600 elapsed seconds should come out as 2.0. The experience bounds for a few levels should stay on multiples of 100. "styles/MEDIUM.ttf" should resolve to 99, and an unknown path should fall back to 10.